The factory objects in app.ui are typed against the opaque local types amH and amB. Nobody can tell what these stand for, and they don't line up with the DI container that actually calls the factories. The factories should be declared against the container's real scope and parameter types. That way their signatures are readable and match what the container passes in.

SchedulerConfigPairFactory implements Function2<amH, amB, ResourceStringUseCase>. It resolves AppRepository and a CacheCleaner through place.RemoteActionCompatParcelizer and casts the results. The first argument clearly acts as a lookup scope and the second as a parameter holder, which this factory never reads. The local names amH and amB hide that. I'll switch the signature to Koin's Scope and ParametersHolder and replace the two app.ui imports with org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The body stays as it is, including the misleading variable names that the existing comment explains.

This is one of many sibling factories that share the same amH/amB signature, and they all need the identical swap so registration keeps compiling. I still need to check that RemoteActionCompatParcelizer resolves against Scope with the same three arguments. If it doesn't, the call site has to change too. A test should confirm that invoking the factory with a Scope holding both dependencies yields a ResourceStringUseCase, and that a missing or wrong-typed dependency still fails at the cast.